The CSR screens are only covered as far as opening a school contact or a student's parent record. Nothing checks that a CSR can edit a student (grade, month of birth, a comment), or reset a contact's or parent's password. The test should cover these CSR actions. A reset parent password must actually work for logging in. The test should leave the seeded passwords as it found them, so later tests are not disturbed.

The CSR test today logs in as CSR1 with password cedar. It opens school contact C2001 and checks the school name and first name. It then opens parent P1001 and checks the student id S3001 and the name Sam, and logs out. It stops at reading, so the save paths are not exercised. I extend it in four ways. The contact page must offer a password form posting to /nwpc/csr/saveCsrContactPassword.do, pre-filled with birch. The parent page must show the month of birth as a selected option, value 3 labelled April. The CSR then posts to /csr/saveCsrStudentParent.do, reusing the page's current fields through the existing fields helper and overriding grade to 8, monthOfBirth to 3 and csrComment. Reopening the parent must show grade 8 and the comment prefixed with the author, "CSR1: Skipped a grade".

For passwords, only a CSR-side confirmation would be weak evidence. So I set P1001's password to spruce, check for "The password is saved", log out, and log in as P1001 with spruce, expecting the parent's email field. I then log back in as CSR1 and restore maple. Maple is probably the seeded parent password other tests rely on, so that should be confirmed. The grade change is not reverted. I need to check that no later test depends on the original grade, since the shared fixture state could leak between tests.